Screens that open the paywall have no reliable way to run follow-up work after it closes. A confirmation, a user refresh or a UI update can fire while the paywall still covers the screen, so the user never sees it or it acts on a hidden view. Callers also lack read access to the current call-to-action texts and to whether the user has entered an offer. Work that depends on the paywall should wait until the calling screen is visible again, and paywall state should be readable from outside.

PaywallState is a singleton that already holds the CTA title and subtitle, the subscribed flag, the order id, the environment and the subscriber's current plan, all private. Callers cannot read the CTA texts, cannot record that the user entered an offer, and cannot set the purchased product id. Nothing ties follow-up work to the screen's visibility. A callback that finishes while the paywall activity is in front runs at once against a paused screen. I'll expose read-only getters for title and subtitle. buttonLabel currently resolves to ctaTitle as well, which I need to confirm is the intended button text. I'll also add an offerEntered flag with a setter and a getter, a setter that writes currentPlanForSubscriber, and a trackingSource that returns orderId.

For the timing problem, I'll let a screen register its LifecycleOwner through observe(). runAfterPaywall then checks that lifecycle. If it is below RESUMED, the block goes into a queue, and the next onResume drains the queue once and clears it. If nothing is observed, or the screen is resumed, the block runs immediately. I chose a lifecycle observer over a fixed delay or a result callback from the paywall because resume is exactly the moment the screen is uncovered. onDestroy drops the reference only when it matches the currently observed lifecycle, so a newer screen is not cleared by an old one. Queued blocks survive that destroy and would probably run on the next observed resume. I should check that this is acceptable. The list is not synchronized, so callers should reach it on the main thread, and post() gives them a main-looper hop.

A Robolectric test with a controllable lifecycle should pin four cases. A block runs immediately with no observer. It is held while the lifecycle is started but not resumed. It runs exactly once on resume. The queue is empty afterwards.